The two DaoManager helpers that open a database, one for each DaoMaster, each stash the writable database and the new DaoMaster in throwaway locals before returning. The `SQLiteDatabase` import exists only for those locals. I want both helpers reduced to the plain expression they compute, with behaviour unchanged, so the class reads cleanly as part of a broader tidy-up.

Today `obtainMasterOne` and `obtainMasterTwo` do the same thing. Each builds a `DaoMaster.DevOpenHelper` from `mContext` and the given `dbName` with a null cursor factory. Each then pulls `getWritableDatabase()` into a `SQLiteDatabase` local, wraps it in a `DaoMaster` local, and returns that. The locals add nothing. I will pass `devOpenHelper.getWritableDatabase()` straight into the `DaoMaster` constructor and return the result. The argument's static type is the same as the old local's, so the same constructor overload is picked and the database is still opened eagerly at that point.

Since the two methods are identical, I could fold them into one shared helper. I'm leaving that alone for now: it would touch `getDaoMasterOne`/`getDaoMasterTwo` and widens a cosmetic change into a structural one. Once the locals go, the `android.database.sqlite.SQLiteDatabase` import is probably unused. I still need to check nothing else in the class refers to it before dropping it. No logic changes, so a clean compile plus a quick check that both masters still open and hand out sessions should be enough.